The reader screen pages correctly today: tapping the left side or pressing volume-up goes back a page, and tapping the right side or pressing volume-down goes forward. But the code is misleading. The method called `nextPage` actually goes back and `previousPage` actually goes forward, and the comment beside them says the opposite of what the flag does. Two click handlers are also named after things they don't do: one opens the catalog and another opens the settings panel. Please make the names and comments match the behavior without changing anything the user sees.

Right now `onLeftRegionClick` and volume-up call `nextPage()`, which calls `pageAdapter.scrollPage(currentItem, true)`. `onRightRegionClick` and volume-down call `previousPage()`, which passes `false`. The comment on both methods claims "true for next page". From the way the reader behaves, `scrollPage` probably treats `true` as a step backward. That makes the method names and the comment backwards, even though the pairing of input to direction is what users expect. I'd still give `scrollPage` a quick look to confirm the flag's meaning before relying on it. The click handlers have the same problem: `onPurchaseClick` is wired to `catalogIcon` and only calls `openCatalogPage()`, and `onNavToggleClick` is wired to `settingsIcon` and shows the bottom panel.

I want a pure rename with zero behavior change. I'll swap the names so the method passing `false` becomes `nextPage` and the one passing `true` becomes `previousPage`, and fix the comment so it says `true` means previous. Then I'll point each caller at the renamed method so every call site still ends up passing the same boolean. Left tap and volume-up go to `previousPage()`, right tap and volume-down go to `nextPage()`.

I could flip the boolean inside each method and leave the callers alone, or change what `scrollPage` means. Either would change the direction each call site produces. Changing `scrollPage` would also reach into the adapter and any other code that uses it. Swapping names keeps the adapter untouched. The two click handlers just get names matching their icons, and their `setOnClickListener` lambdas are updated to match.

The main risk is that `nextPage` and `previousPage` are public. Any caller outside this class would silently reverse direction after the rename, so I need to search the project for other uses and swap them too. The volume-key branch only runs when `isVolumeKeyPagingEnabled()` is true and otherwise falls through to normal handling, and that stays as it is. A test should pin down the direction each input produces, not the method names. A left-region click and volume-up should reach `scrollPage` with `true`, and a right-region click and volume-down should reach it with `false`. With volume paging disabled, the volume keys should not consume the event here.